The device settings screens each write device config values through a different view model method, such as setConfigValue, subConfig and sendDeviceConfig. The watermark edit screen needs to use the single config-submission call that the other settings screens are moving to, so that every screen writes device config the same way.

In the watermark edit fragment, chooseWaterMark writes config type 10 (the on/off state) and subWaterMark writes config type 7 (the watermark text, as UTF-8 bytes). Both currently call viewModel.setConfigValue. The zoom direction screen also calls setConfigValue, and the device setting and language screens each call their own variant for the same job. Because the view model is converging on one method, submitConfig, I'm switching both calls in this fragment to it. The arguments stay the same: the key byte and the payload array.

I'm not changing how the payload is built. The UTF-8 note stays true: "水印" is still 6 bytes. Whether the device has a length limit for type 7 is a separate question for later. I should check that nothing else in this fragment still uses setConfigValue. A test should confirm that submitConfig gets key 10 with a one-byte array, and key 7 with the exact UTF-8 bytes of the text.